The getters in HalfPlaneContact (getOrigin, getDirection, getNormal) cast the result of getClientServerObject through an extra intermediate cast to Object before the real target type. That noise hides intent, differs from how accessors should read, and should become a single plain cast.

Today each getter casts getClientServerObject's result first to Object and then to Coordinate or VectorPhysicalQuantity. The inner cast adds nothing. A cast to Object never fails, and the outer cast still does the checked downcast. Related classes have the same pattern, some with (Object) and others with an intermediate (ClientServerObject). Cleaning them all to one direct cast keeps the codebase consistent. For the direct cast to compile, getClientServerObject's declared return type must be castable to the target types. It is probably ClientServerObject or some supertype of these, and I should confirm that before dropping the detour.

Behaviour stays the same. A wrong stored type still throws ClassCastException at the outer cast, and null still passes through unchanged. I only touch the getters. The setters and StarBeanProperty annotations stay as they are. No new test is really needed. Existing tests that read Origin, Direction and Normal back should pass unchanged, and a clean compile is the main check.